Settings stored through DataBaseHelper can be read before AdmonMediationSettings has an activity, for example during early startup. Nothing guarantees that an early read leaves later saves working. A regression test is needed so that settings saved after the activity arrives are never silently lost.

This test class currently exercises MainAppDatabase queries through an AndroidSqliteDriver built on the Robolectric application context. It never touches the settings path in DataBaseHelper. That path probably opens its storage lazily through the activity held by AdmonMediationSettings. If the first getFromSettings call happens while no activity is set, the helper may cache a null or failed handle. Every later saveToSettings would then be dropped even after setActivity is called. That is the failure I want to guard against. I am only adding the test here; whether DataBaseHelper itself needs a fix still needs a look against the test result.

The test reads a key before any activity exists and expects null rather than a crash. It then registers a real Activity built with Robolectric.buildActivity(...).setup(), because setActivity wants an Activity and not the plain RuntimeEnvironment context. Finally it saves "1" and expects to read "1" back. I use a distinct key, "early", so the test does not rely on other settings. DataBaseHelper and AdmonMediationSettings are probably static singletons, though, so state left by other tests in the same run could still hide the bug. That ordering risk is worth checking.